The code that sets up the screen for my financing records uses unclear local names. One is a cryptic abbreviation, `fwf`, for the two fragment instances. Another is the misspelled `indicatior` for the page underline indicator. These names make the setup harder to read and search. I want them replaced with plain, correctly spelled names, with no change in how the pager, indicator or tabs behave.

In `handleIntent`, the activity creates two `MyFinancingFragment` instances through `newInstance(0)` and `newInstance(1)`. It reuses one local, `fwf`, for both and adds each to `fragments`. Later, in view setup, it finds the `UnderlinePageIndicator`, binds it to `pager` and makes the activity its page-change listener. That local is named `indicatior`. Neither name says what it holds, and the second is misspelled, which breaks searching for "indicator". I am renaming them to `fragment` and `indicator`. The same cleanup is happening in several other activities, so this one matches them.

This is a rename of locals only. The layout id `R.id.indicatior` keeps its spelling. Renaming the id would mean editing the XML layout and anything else that references it, and that is outside this cleanup. The id probably needs a separate look. The reuse of one variable for both fragments stays as it is, and so does their order in `fragments`. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed. A build plus a quick check would do: two tabs, swiping moves the underline, and tab changes still reach the activity.